In the update routine of GenericDAO, the local variable holding the update-timestamp field metadata is named without the "l" prefix that every other local there uses. Rename it so the method follows the file's naming convention consistently, with no change in behaviour.

The update method builds an UPDATE statement for this.tableName. It holds the bean's record-version field and update-timestamp field metadata in locals. Every other local in the method carries the "l" prefix: lSql, lNotFirst, lRecordVersionField, lFilter, lBeanFieldMeta and lValue. The one exception is updateDateTimeField. In the loop it is compared by reference, just like lRecordVersionField, and when it matches, a fresh Timestamp from System.currentTimeMillis() is set on the bean. The mismatched name is only a readability inconsistency, but it stands out next to its sibling variable.

I am renaming it to lUpdateDateTimeField at the declaration and at its single use in the else-if branch. The identity comparison and the timestamp logic stay exactly as they are. Because the variable is local, nothing outside the method is affected. No new test is needed beyond what already exercises updates. An existing check that an update refreshes the timestamp field, if there is one, should still pass unchanged.